The capture screen decides in two places whether the camera should open the checked-selfie capture instead of the ordinary photo flow. Both places spell out the same condition: the liveness setting EnableBelrabex is on and the document being captured is the profile picture. Keeping two copies means a future change to the rule could update one and miss the other. The rule should be stated once, with behaviour unchanged.

In CaptureDocumentActivity the same test appears twice. One copy is in the capturePhoto observer, which reacts to UIState.captureFromCamera. The other is in the startup branch that checks viewModel.state against ChooseImageDialog.PICK_CAMERA. Each copy checks viewModel.isBelrabexEnabled together with viewModel.getTypeEnum() == EIdentification.Profile. When that holds, the screen launches BelraBexSelfiCaptureActivity with REQUEST_SELFIE. Otherwise the camera path falls through to requestPhoto, or to the picker branch at startup. The two copies already agree, so nothing is broken today. The risk is only that they drift apart later.

I'll move the condition into a small private method on the activity and have both branches call it. I'm keeping it in the activity rather than moving it into the view model, because it only decides which activity to launch and so stays close to the two places that use it. A short doc comment will say what the rule means: the profile picture is taken as a checked selfie when the liveness setting is on. That way the next reader doesn't have to work it out from the field names. The order of checks stays as it is. The captureFromCamera or PICK_CAMERA test still comes first, and the signature-drawing branch is still checked before any of this.

A test should cover both entry points. With the setting on and the type Profile, the selfie capture opens. With the setting off, or with a type other than Profile, the ordinary camera request happens instead. Gallery picks should never reach the selfie path.